Several device helpers in the game's utilities class return fake answers. hasSimCard always says a SIM is present, even on a phone with none. getOperatorsType ignores the phone's real subscriber ID and always reports the same carrier. copyText and pasteText do nothing, so text never reaches the clipboard and pasting always gives an empty string. The game should see the real SIM state and the real operator, and it should be able to copy text to the system clipboard and read it back, so that carrier-specific and copy/paste features work on real devices.

In UtilsActivity, hasSimCard calls getSimState, throws the result away and returns true. getOperatorsType reads getSubscriberId and then overwrites it with the literal "460001234567890", so the prefix checks always hit the "46000" branch. copyText has an empty body, and pasteText returns "". Each of these looks like a leftover stub. The fix is to remove the stub and let the real platform value through. AdsUtils.getIMSI overwrites the IMSI with the same literal, so I clear that too, or ad data would still report the fake carrier.

For the SIM check I treat SIM_STATE_ABSENT and SIM_STATE_UNKNOWN as "no SIM" and every other state as present. Locked states still mean a card is in the slot. In getOperatorsType the existing null guard on subscriberId now matters, because a real device can return null there, and then type stays 0. For the clipboard I use ClipboardManager with ClipData.newPlainText in copyText. In pasteText I guard against a null primary clip, an empty clip, and a first item whose getText is null, and fall back to "". The method already has @SuppressLint("NewApi"), so I keep that API level.

Tests should set the shadow SIM state to ABSENT, UNKNOWN and READY and check hasSimCard gives false, false, true. They should map several subscriber IDs to operator types, with an unmatched prefix giving 0, and check getIMSI returns what the phone reports. Finally, a paste on an empty clipboard should give "", and copied text should appear on the system clipboard and paste back unchanged.